The telemetry flush thread and the ingestor worker threads are built inline from anonymous executors inside constructors, so the Spring configuration cannot see them, expose them as beans or manage their lifecycle. The thread setup should be reusable and visible to the Spring context, with behaviour unchanged.

Right now the public constructor of GessieEventProcessor calls Executors.newSingleThreadScheduledExecutor with an inline factory that makes a daemon thread named "gessie-flush". EventIngestor does the same thing with a fixed pool of "gessie-ingestor" daemon threads. The base configuration class already says a GessieFlushScheduler bean has to be present for the processor to be created. Executors only return anonymous ScheduledExecutorService instances, though, so nothing ties those schedulers to a type the context can register. I'll give the flush scheduler a named concrete class: a ScheduledThreadPoolExecutor subclass with one core thread and the same thread factory. That keeps the package-private constructor that takes a ScheduledExecutorService, so tests can keep injecting their own scheduler.

The ingestor side needs the same treatment. To match newFixedThreadPool exactly, its pool should set core and max to CONSUMER_THREAD_POOL_SIZE, use a zero keep-alive and an unbounded LinkedBlockingQueue. The configuration then declares both classes as beans. A test should check that the threads created are daemon threads with the expected names, and that there is one flush thread and the constant's number of ingestor threads.